Utility code in the face-recognition app is full of compiler warnings and awkward names. It has non-null assertions on values that can never be null, an unchecked cast, and temporary variables that only get returned. The message-to-speak language field is spelled "langauge", the device-id preference getter reads like a Java method name, and some locals have capitalised or vague names. The warnings bury real problems and the names slow down anyone reading the code. I want this tidied up to idiomatic Kotlin, with the misspelling fixed, and no change in runtime behaviour, stored preference keys or database contents.

Right now `saveFaceInLocalDb` and `deleteFaceFromDb` take `recognition: FaceRecognition`, a non-null type, and still write `recognition!!` on almost every access. Each of those is a no-op that the compiler flags. `getDeviceID` takes `context: Context?` and checks `context != null` first, so the `context!!` inside that block is redundant as well. Kotlin smart-casts the parameter there. I'll drop all of these. `context.applicationContext` is a platform-typed call, so losing its `!!` doesn't really change behaviour: a null would still fail at the next call, just one call later.

In the verbal-message lookup, `itr.next() as Map.Entry<String, IVOMessageToSpeak>` is an unchecked cast. It is probably redundant if `syncedVerbalMessages` is already declared with those types. I still need to confirm that declaration before removing the cast, or the `pair.value.message` access won't compile. In the same condition the field is misspelled `langauge`. I'll use `language`, which means renaming the property on `IVOMessageToSpeak`. That class, and anything that fills it, probably lives in another file and has to change with this one. If it is filled from JSON, I need to check whether the field name is also the serialized key. If it is, the wire name has to stay as it is even though the property is renamed.

`SharedPrefManager.getDeviceID` is a property whose name reads like a getter. I'm renaming it to `deviceID` and updating the caller in `getDeviceID`. The comment in that class warns that the property name and the stored key "deviceId" are independent. That's exactly why this rename is safe: the key passed to `getString` stays the same, so ids saved on existing installs are still read. Every other caller of the old name has to be updated too.

The rest is cosmetic. `capitalize(manufacturer).toString()` is redundant if `capitalize` already returns a String. The bitmap helper and `currentDateTime` both assign a result to a local only to return it on the next line, so I'll return the expression directly. The format pattern "dd/M/yyyy HH:mm:ss" with `Locale.US` stays exactly as it is. In `checkPermission`, `Location` and `CameraResult` become `fineLocation` and `cameraResult`. The boolean stays the same: fine or coarse location, plus camera, phone state and storage. In the save path, `daoRecogn` becomes `existingFace`, which says what the DAO lookup returns. I'm not restructuring anything beyond that. `Objects.requireNonNull(recognition.riderName)` stays, so a null name still throws, the catch logs it, and nothing is stored. `decodeByteArray` returning null still breaks the non-null return type. Fixing either of those is a behaviour change and doesn't belong in a cleanup.

Nearby files have the same patterns: `!!` on `DetectorActivity.detectorActivity` in `FaceGraphic` and the messaging service, and unclear locals such as `bundle` for a data map and `headSizeLimit` for a value parsed from `getHeadValue()`. They get the same treatment so the style stays consistent. For `detectorActivity`, removing `!!` only compiles if that property's declared type or a smart cast allows it, so I need to check its declaration.

Since behaviour shouldn't move, the tests should pin down what already exists. `saveFaceInLocalDb` with an empty riderId or faceBase64 shows the toast and writes nothing. A missing pickup time becomes now plus 300 seconds. The existing row decides between insert and update. The message lookup still matches "msgKey:language" and the entry's language case-insensitively. `getDeviceID` still reads the "deviceId" preference. The device name is still "Manufacturer model" unless the model already starts with the manufacturer. `checkPermission` still returns true for coarse-only location when the other three permissions are granted. A build with no new warnings in these spots is the other check.